The class bma calls Wifi_Control.Save with a bare 1 in finish, onDestroy and the teardown path that runs when finsh is false. Readers cannot tell what that number means. These calls should name the state they save, so the intent is clear and stays in step with Wifi_Control.

Three places in bma pass the literal 1 to Wifi_Control.Save: finish(), onDestroy(), and the branch that hides InterfaceFrame and mainFrame before setting finsh to true. The number probably means the Wi-Fi indicator image is in its "off" state when the activity shuts down. Nothing at the call site says so. If Wifi_Control ever changes its numbering, these calls would quietly save the wrong state.

I will use the named constant WIFI_IMG_OFF from Wifi_Control in all three places. The key assumption is that WIFI_IMG_OFF equals 1; I still need to check that in Wifi_Control before relying on it. If it holds, behaviour stays the same, and no other file needs to change for this class. A new constant local to bma would just repeat the meaning away from where it is defined, so I won't add one. A test should confirm that finishing or destroying the activity still saves the same value as before.